When a user picks programmed scheduling for a dog's vaccination, the form still goes ahead if the second recall expiry date is empty. It already rejects a missing vaccine and a missing third recall date. It should also stop and warn the user when the second recall date is missing, so no incomplete schedule gets saved.

The save path for the programmed plan checks its inputs in order. When programmedVaccineCombo has no selection, it shows a warning through DogRegistrationForm.showMessage and returns. It does the same when thirdRecallPicker.getDate() is null. Nothing checks secondRecallPicker, so a schedule with an empty second recall passes validation. What the later code does with that null date still needs a look; most likely it either saves a gap in the schedule or fails further on.

The fix is to add a check of the same kind, placed between the vaccine check and the third recall check. That keeps the warnings in the order the fields appear. The message wording mirrors the third-recall one, so users see consistent Italian text with the WARNING_MESSAGE type. I could fold all the date checks into one combined message, but separate early returns match the style here and name the exact missing field. A test should cover three cases. If the vaccine is chosen and the second date is null, the warning appears and nothing is saved. If both dates are null, the second-recall warning comes first. If both dates are set, the method proceeds.